The popup base class exposes its core API under one-letter names: the popup's options object is the field `a`, showing a popup is `s()`, and closing one is `d()`. Every call site, such as the click dispatcher for the trading, message and red-envelope popups, reads like `msgPopup.a = config; msgPopup.s()` or `popup.d()`. That makes the code hard to review and easy to misuse. I want these members to have descriptive names across the project, so callers read as attaching the popup info, showing and dismissing. Popup behaviour must stay exactly the same.

Right now the click dispatcher switches on an action id and, for most popups, closes them with `d()`. Examples are `ChartSelectIndexPopup`, `IdentifyWaitWithdrawPopup`, `MineMsgPopup`, the popup inside `PhotoBrowserAction`, and the success popups that call `d()` and then `callBack.onConfirm()`. In the large balance and asset branch it builds a `MineMsgPopup` per socket mode, real or demo. It assigns the prepared config to the `BasePopupView` field `a` and calls `s()`. The same `a`/`s()` pair repeats in many Kotlin and Java callers: the invite, feedback, share, VIP, account-apply and live-follow code, among others.

The need is readability. `a`, `s` and `d` say nothing about what they do. Comments already have to explain them, for example "The config must be assigned before s() is called on the view". The names are `popupInfo`, `show()` and `dismiss()`. I rename the members on `BasePopupView` itself and update every caller. I could add `show()`/`dismiss()` wrappers that forward to the old names. That would leave two spellings for the same operation and keep the cryptic ones reachable, so a straight rename is cleaner. The compiler then finds every caller I miss.

I have to be careful not to rename the wrong `a`. `PopupConfig` has its own one-letter fields, for example `popupConfig.a = false` in the PiP exit helper. Those belong to the config, not the view, and are out of scope here. Only assignments on a `BasePopupView`-typed receiver become `popupInfo`. In `BindingPhoneCheck` the receiver is cast to `BasePopupView` for the field write, but the `s()` call goes through the `BindingPhonePopup` type. I should check how that call resolves after the rename. Likewise, case 17 calls `d()` on `LiveHistoryPopup`. I need to check whether that `d()` is the inherited dismiss or a method the subclass declares itself before I touch it.

Order matters at a few call sites, and the rename must keep it. The config is still attached before `show()`. `ClosePendingSuccessPopup` and `CloseoutSuccessPopup` still dismiss before invoking `callBack.onConfirm()`. On the red-envelope confirm path, dismissal still happens before the callback null check. On the recharge path, `openRecharge` and the analytics event still run before `dismiss()`. Some comments still mention `d()` and `s()` by their old names, so those comments deserve a look to keep them accurate.

Beyond the popup files, the live-follow helper imports `observeDestroy` from `lifecycleext`. That import has to point at `com.selvalor.libframework.extraFunction.value` for the module to compile along with this work. Other modules that subclass `BasePopupView` or override these members probably need the same rename. Any override of the old names would otherwise stop overriding and quietly change behaviour.

A test should pin down behaviour, not names. Clicking the info targets in real and demo mode should open a `MineMsgPopup` with the expected title, message and `PopupConfig` flags, such as `clickThrough` being false. The confirm buttons on the pending-close and close-out success popups should dismiss the popup and fire `onConfirm` exactly once. The red-envelope cancel button should only dismiss. A compile of all modules is the main guard against a caller still using `a`, `s()` or `d()` on a popup view.